A card whose button text color the color parser rejects, such as "00AE66" with no leading "#", should not break the chat row. The card should still show, with a normal button. When no color is given, or the color is bad, the button should use the layout's default text color rather than whatever color it had before.

Right now the template-five handler passes the trimmed button.textColor straight to Color.parseColor whenever it is non-empty. parseColor throws IllegalArgumentException on a string it cannot read, so a value missing its "#" throws out of the bind. When textColor is empty, the button just keeps the text color it already has. In a recycled row that can be a color left over from an earlier card. So I'll first set the text color to R.color.chatui_override_main_bg_color, which is the layout's default, and then apply the parsed color inside a try that catches IllegalArgumentException. A bad value then falls back to the default, the same as an empty one.

The template-seven handler has the same parse and gets the same guard, and the template-three handler already catches a failed parse. Three also picks up the default color when textColor is empty. A test should bind cards whose textColor is "00AE66" and check that they render with their title and button text.